When the installer profile cannot be written, for example because the path is unwritable or is a directory, the save step swallows the failure. SecurityUtil only has a "do nothing" catch, and the config source only logs a SEVERE message. The helper then carries on as if setup worked, and the agent reports itself configured with nothing on disk. A failed write should surface as an error, and the agent must not be marked configured after it.

Right now the write path in SecurityUtil catches the IOException and ignores it. ConfigFileReadWriteSource.flush also catches it and only logs. So when the save-initialized-configuration event fires and the profile can't be stored, nothing upstream learns about it, and whatever sets the configured flag probably runs anyway. My fix is to make both writers throw IllegalStateException carrying the file name and the cause. I considered returning a status flag instead, but every caller would then have to check it. An exception travels through InitializationEventNotifier on its own, and a test can observe it. I still need to confirm that the configured flag is set only after a successful flush, not before. While I'm in this area, PrivateKeyHolder.validate opens the key stream and never closes it, so I'll wrap that in try-with-resources and rethrow IOException as UncheckedIOException.

For the test, I'll create a directory named InstallerProfile.cfg under the temp agent home so the write fails. Then I'll start the helper with empty input, notify listeners with a SaveInitializedConfigurationEvent, assert IllegalStateException, and assert SecurityUtil.isConfigured() is false. The notifier's listener registry appears to be static, so helpers from earlier tests would otherwise react to later events. I'll record each started helper and unregister its configProvider in tearDown.